Several view models and fragments declare their request variables with a type named `g0`, imported from `io.reactivex.rxjava3.core`. The name is unclear and hides that each variable is an RxJava Observable returned by a service method. These variables, and the matching imports, should use RxJava 3's public `Observable` type, so the code reads clearly and builds against the library's real API.

In the SMS-code view model, the send and login calls each hold what `send` and `login` on `getService(LoanThreeApi.class)` return in a local typed `g0<…>`, then pass it to `commonRequest`. `g0` comes from `io.reactivex.rxjava3.core`, and its name says nothing about its role. The same pattern appears in the login view model, the paike, jietiao, easybuy and wallpaper view models, and in `LoanDataUtils`, `EbMeFragment` and `MeFragment3`, where the type is written fully qualified. The fix is to declare these variables as `io.reactivex.rxjava3.core.Observable`, changing both the import and each declaration while keeping the generic argument.

This is a type-name change only. I don't cast, wrap or convert anything, because the service calls and `commonRequest` stay untouched. For that to compile, `LoanThreeApi`, `LoanApiService`, `ApiService`, `PaikerApi`, `JtLoanApi` and `MSApiService` probably need to declare `Observable` return types, and `commonRequest` must accept an `Observable`. Those still need checking, and so does any other code in the project that mentions `g0`. `WPUserViewModel` uses a raw type, so it stays raw and only the name changes. There's no runtime behaviour to test. A clean build of every module, plus one send/login request that still reaches `onComplete`, is enough.